The Restrictions listener is harder to read than it needs to be. The regeneration check is wrapped in redundant parentheses, and the bowl-cleanup handler stores its test in a throwaway boolean before acting on it. I'd like both handlers tidied so their intent is obvious at a glance. Behaviour must stay exactly the same, so future edits to these rules are less error-prone.

In regenCancel, every operand is wrapped in its own parentheses: the instanceof test, the cancelRegen flag, the inKit call and each RegainReason comparison. That makes it hard to see that the rule is cancelRegen AND inKit AND (REGEN OR SATIATED OR EATING). I'll drop the redundant parentheses and keep only the grouping around the three ORed reasons. Because && binds tighter than ||, that grouping is what stops the reasons from escaping the other two conditions. The order of evaluation stays the same, so inKit is still only called when cancelRegen is true.

In ise, the boolean n is set from the bowl check by an if/else and then tested again. I'll remove entirely before I thought about inlining n and just remove the item directly inside the Material.BOWL check. Any spawned bowl is still removed, whoever dropped it, as the comment says. Nothing outside this file should need to change. A test should pin down two things: regen is cancelled only for in-kit players with cancelRegen on and one of the three reasons, and bowl items are removed while other items are kept.